The e-Transfer transaction history breaks when you scroll for more. Each load-more replaces the list with only the newest page, so earlier rows disappear. After a search, every load-more asks for page 2 again instead of moving to pages 3, 4 and on. Load-more requests also drop the transfer-method filter, so later pages can hold other methods' transfers or ignore the method the user picked in the search. Paging should append rows in order, keep the searched or default transfer method on every page, and still reset cleanly on a new search or a pull-to-refresh.

Today `onTransactionHistoryGetSuccess` clears `historyItemList` whenever it is non-null, before it decides which branch to take. After a load-more, the list therefore holds only the page that just arrived. `onMoreAsked` makes it worse. When `managerFragment.getArgs()` is non-null it sets `pageIndex` to 1 and then increments it, so with search args every load-more asks for page 2. The request builders also differ. `inputFilters` adds the `TRANSFER_METHOD` filter when the operation is 1 and `transferMethods` is set, but `getList` never adds it, so requests built there go out unfiltered by method.

The real intent is narrower than what the code does. A search's own response should replace what is on screen and restart paging at 1. Everything after that is ordinary paging. So I'll clear the list only when `managerFragment.isSearch()` is true and args are present. In the branch that already sets `pageIndex = 1` for a search, I'll also call `managerFragment.setSearch(false)`, so the reset happens once. Later responses then fall through and append, and `onMoreAsked` can simply increment `pageIndex`. I prefer this to keeping the reset in `onMoreAsked` behind some extra guard. The search flag is the thing that marks "this response starts a new result set", and consuming it on that response keeps the state in one place.

For `getList` I'll add the transfer-method filter under the same condition as `inputFilters`: operation 1 and `transferMethods` non-null. The value should be the transfer method from the search args when one exists, otherwise `transferMethods.get(0).getEntityId()`, matching the default used in `inputFilters`. I could instead route `getList` through `inputFilters` or drop the filter from one of them. But `inputFilters` always uses the first method, which would throw away the user's pick, so adding the filter in `getList` is more direct. I'll also update the comment in `inputFilters`, since it states the filter exists only there.

Refresh needs care too. `onRefresh` currently nulls `historyItemList` so the success handler adopts the response's list. I'd rather set it to a new empty `ArrayList`, probably so that code touching the field before the response arrives doesn't hit null. That still works because the adopt branch also triggers on `isRefreshing`, which `onRefresh` sets. Where `isRefreshing` gets cleared afterwards still needs a look. If it stayed true, later load-more pages would also be adopted wholesale instead of appended. The comments on `onRefresh`, `onMoreAsked` and the success handler should be reworded to match.

Edge cases. The success handler only runs its logic when the response's item list is non-empty. If a search returns nothing, the search flag is never consumed. That is probably harmless, since `hasMorePages` should block load-more, but I should confirm it. A refresh during an active search clears and then adopts the response list, which is fine. The actual appending of new items after `setHistoryItems` happens further down in code I need to verify. If that code assumed the list had just been cleared, rows could be duplicated.

Tests should cover the following:
- After a search with args, successive load-mores request pages 2, 3 and so on.
- Items accumulate across pages instead of being replaced.
- Every load-more request carries the transfer method from the args, or the first method when the args have none.
- A pull-to-refresh restarts at page 1 with only the fresh page.
- A second search clears the list again.